Security-button taps are reported through an unclearly named helper (com.b.a.b_2.a) instead of the Umeng analytics agent that other screens are moving to. The same "clickSecurityButton" event should reach Umeng, with unchanged name and parameters, so it keeps lining up with other entry points.

On a tick, SecurityButtonListener builds a map with "bl" set to "bl_tl" and reports "clickSecurityButton" through com.b.a.b_2.a. It then starts OtherAppsActivity and calls presenter.trackTransition("security_btn"). The view-pager path in HomePresenterImpl and MainMenuController send this same event, and they are being switched to MobclickAgent.onEvent. This listener should match them so all three sources land in one place.

I'll import com.umeng.analytics.MobclickAgent and call onEvent with presenter.context, the same event name and the same params. Since there is no count, I use onEvent and not onEventValue, which StatsReporter uses only for counted events. The event still fires before startActivity and trackTransition, so the order does not change. A test should check that one tick sends exactly one onEvent with "clickSecurityButton" and {"bl": "bl_tl"}, and that this happens before the activity starts. Any remaining callers of the old helper probably still need a look.